The report screen is out of step with the other screens that share the main activity. It reads its filter from a different activity-scoped model than the one whose balance/filter values the home screens and the payment-method screen observe. It also listens for the "menu to open" code and runs navigation through different classes and methods than they do. Filter updates can therefore miss this screen, and a menu code may not be consumed and cleared in one shared place. The report screen should use the same shared state and navigation path, so each requested menu opens once.

Right now the report fragment gets its filter from a `StatusViewModel` obtained from `requireActivity()` in `onCreate`. It observes `getFilter()` into `applyFilter`. It watches `ReportViewModel.getSearch()` for a code to open, and its row handlers and `showSearchResult` call `MenuNavigator.openMenu(...)`. The other screens go elsewhere. `PilihMetodeBayar` already imports `BalanceViewModel` and observes `getBalanceLiveData()`. The home fragments are being aligned onto `BalanceViewModel` and `ReportActionHandler.runAction`, and `ReportViewModel` is settling on a single `menuCode` LiveData with `getMenuCode`/`setMenuCode`.

That matters because everything here is activity-scoped and relies on sharing. The doc on `ReportViewModel` says a fragment clearing the code while it is delivered keeps the others from opening it again. That only holds if every fragment reads and clears the same LiveData. A report screen on `getSearch`/`setSearch` would be outside that arrangement. Likewise, if balance and filter values are published through `BalanceViewModel`, a report screen observing a separate `StatusViewModel` probably never sees them and keeps filtering rows with stale state. I still need to check where values are written to make sure `BalanceViewModel` is the one actually fed.

I want the smallest change. The field type becomes `BalanceViewModel` and the observer moves to `getBalanceLiveData()`. The search observer and the clear in `showSearchResult` move to `getMenuCode()`/`setMenuCode("")`. The navigator is built as `ReportActionHandler(requireActivity(), filter)`, and every `open*Menu` helper calls `runAction` with the same ids as before. I am deliberately keeping the field name `statusViewModel`, the local `menuNavigator` and the helper method names. Renaming them is cosmetic and would blur what actually changes. I considered keeping `StatusViewModel` and forwarding values into it, but that adds a second source of truth for exactly the state that is going wrong.

Some things have to stay as they are. The guard in `showSearchResult` returns on a null or empty code, and the code is cleared before `runAction`. So the empty value that comes back through the observer does nothing, and the menu is not opened twice. The ids in `openFirstMenu` through `openTenthMenu` ("473537" through "473548", skipping "473538" and "473540") must keep matching the keys registered for the rows in `onViewCreated`. Otherwise filtering and navigation address different rows. The handler still receives the `filter` object held when it is constructed. `applyFilter` later replaces the field, not that reference, so that behaviour is unchanged. The view model is still created in `onCreate`, before `onViewCreated` registers the observer, and the observers stay tied to `getViewLifecycleOwner()`.

The other callers need the same treatment in this pass. `HomeFragment` and `HomeFragment2` are switching to `BalanceViewModel`, `getBalanceLiveData`, `ReportActionHandler.runAction` and the menu-code accessors. `PilihMetodeBayar` is moving its import and field to `ReportActionHandler`. Any remaining references to `StatusViewModel`, `MenuNavigator`, `getSearch`/`setSearch` or `getAction`/`setAction` elsewhere still need a look, because the old names will stop compiling once they go. I also have to confirm that `applyFilter` accepts whatever type `getBalanceLiveData()` emits. `HomeFragment` casts its value to `FilterState`, which suggests that type, but I should check it.

A test should set a menu code on the shared `ReportViewModel` with the report screen attached. It should assert that `runAction` is called exactly once with that code and that the stored code is empty afterwards. Setting an empty string should trigger no navigation. With two fragments observing at the same time, a single code should still open only one menu. Posting a new value to `BalanceViewModel.getBalanceLiveData()` should reach `applyFilter` and re-filter the rows. Each row click should also pass the same id that row was registered under.